The menu and save code use names that say the wrong thing, which makes them easy to misread. In the menu, the state called "help" is really the settings screen with the sound toggle. The state called "save" is really the in-game pause menu. The state called "info" is the paged help screen. Some checks also use bare numbers instead of the named states. The score store's "restore/save settings" methods actually load and save a game in progress. I want names that match what each state and method does, so the next change here is not built on a wrong reading. Behaviour must not change.

Here is how `MenuScreen` works today. State 0 is the main menu. Choosing the third main item goes to `STATE_HELP` (1). That screen has a sound row that toggles on key 5 and a back row, which is what a settings screen does. `STATE_SAVE` (2) offers continue, save, game settings and return to main, so it is the pause menu opened during play. `STATE_INFO` (3) turns pages on any action and falls back to the main menu after the last one, so it is the real help screen. `STATE_GAME` and `STATE_OPTIONS` keep their values. On top of the misleading names, `update()` tests `state != 3`, the draw path tests `state == 3` and `state == 1`, reset calls `setState(-1, -1, 0, true)`, and leaving the help pages assigns `state = 0`. The reader has to map all of these numbers by hand.

I rename the constants rather than renumber them. The numbers index `menuItems[state]` and `menuCursors[state]`, and the reset loop clears `menuCursors[i][0]` for the first three indices. Renumbering would mean reordering those tables and risking a wrong label or cursor row. Keeping 1, 2 and 3, naming them settings, pause and help, and putting the constants everywhere a bare number stood leaves behaviour identical. The comment about setting `state` to the main value before calling `setState` still holds. `setState` stores the cursor in `menuCursors[state]`, which has no row for the help state, so that order must stay as it is.

The risky part is that `STATE_HELP` stays a name but moves from 1 to 3. Any reference I miss still compiles and silently points at a different screen. So I search the whole project for `STATE_HELP`, `STATE_SAVE` and `STATE_INFO`, not just this class, and check each use by hand. The tests are one known user. `MenuTest` checks the pause state after pressing '*', the settings state after the third main item, and the help state after the fourth. Those assertions move to the new names, and their meaning stays the same.

`ScoreStore` has the same naming problem. `restoreSettings()` opens the store and reads `roundsPlayed`, `currentPlayer` and `animFrame` through `readSettings()`. `saveSettings()` writes through `writeSettings()`. That is a saved game, not preferences, so all four become load/save/read/write "game". The comment saying read order must match the writer gets the new writer name. `MenuScreen` calls these from the main menu's load row and the pause menu's save row. Any other caller probably exists only in the canvas, but that still needs a look. While in that file, the bubble sort flag named `sorted` is set true when a swap happens, which reads backwards, so it becomes `swapped`.

Another misnamed helper is in the same spirit. `drawSpriteVerticalOffset` draws a given frame of a sprite sheet, so it becomes `drawSpriteFrame`. That changes its definition and every call in the canvas and board drawing code. These are all pure renames, so the compiler catches anything I miss except the `STATE_HELP` value shift.

As for tests, the existing menu tests already cover the paths I care about. Opening the pause menu during play, going into settings from it and coming back with the cursor at 2, toggling sound and returning from settings, and paging through help until it returns to the main menu. They should pass unchanged apart from the constant names. That is the evidence that only names moved. A save-then-load round trip through the renamed store methods would be worth having too, if one does not already exist.